The RoundRepository contract declares its return types with short, unreadable names (g.a.b and u) instead of the RxJava types. That makes it hard to tell what deleteRound and createRound return. The signatures should name io.reactivex.Completable and Single directly, so callers and implementers can read the contract.

Right now RoundRepository declares deleteRound as returning g.a.b and createRound as returning u<RoundInfo>, with u imported from g.a. RoundRepositoryImpl's imports and usage suggest these are Completable and Single: it returns remoteApi.shareRound from deleteRound and builds values with u.s, which is probably Single.just. I want the interface to say io.reactivex.Completable and Single<RoundInfo> so its meaning is clear. I keep the method names, parameters and behaviour as they are. I also leave alone the fact that deleteRound delegates to shareRound. That is out of scope here.

The interface can't be renamed on its own. RoundRepositoryImpl has to move to the same types, and so does CreateRound, which returns the createRound result directly. The same move is under way in other files: UserRepository, GetSuggestedTee, and the i.f0.d.l_2 null checks becoming Intrinsics. The remaining references to g.a types still need a sweep. A compile of the module is the main check. A test should confirm that CreateRound.execute still forwards its arguments unchanged and returns the repository's Single.